Our alert dialog helper reuses a single dialog. After the first call, later calls change only the title and message: the buttons keep the first call's listeners, and the dialog stays tied to the first context. The dialog should always run the listeners of the current call and belong to the context it is shown in.

Right now `displayDialog` keeps one static `sAlertDialog`. Once it exists, every later call only calls `setTitle` and `setMessage`. So the cancel and confirm listeners from the first call are the only ones ever attached, and callers that pass new listeners see nothing happen. The dialog was also built with the first caller's `Context`, so showing it from another Activity would use a stale context.

I'll remember the context in a static `sContext` and reuse the dialog only when the same context comes in again (compared with `==`). Any other context gets a fresh dialog from the builder, and `sContext` is updated. On reuse I reset both buttons with `setButton` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, keeping the labels "取消" and "确定", which should match what the builder sets. Holding a static reference to an Activity context is probably a leak risk worth reviewing. A test should call twice with different listeners on the same context and confirm that the second listener fires. It should also check that a different context gets a new dialog instance.